The dashboard's view model factory provider is hard to read and maintain. Its base type, the function interface it implements, the type of its owner field, and the helper that resolves the owner all have short, unclear names that tell a reader nothing. I want this class, and its sibling providers used by the help-center fragment, to use the standard Kotlin and AndroidX types that their roles suggest. The behaviour must stay the same: the owner's default factory first, and the fragment's own factory otherwise.

Today ViewModelFactoryProvider extends wy.q_2 and implements vy.a_2, parameterised on ViewModelProvider.Factory. Its constructor calls super(0), which suggests a zero-argument lambda base and a no-argument function interface. It takes its owner as a jy.h_2, and inside the labeled resolved block it gets the ViewModelStoreOwner through t0_2.a(ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory and falls back to the fragment's factory when needed. None of these names says what it is, so anyone tracing how HelpCenterWebViewFragment gets its view model has to guess.

I plan to make the class extend Lambda and implement Function0 for ViewModelProvider.Factory. The owner field and the constructor parameter become a kotlin.Lazy. The owner is then read directly with ownerLazy.getValue() and cast to ViewModelStoreOwner, so the opaque helper is no longer called. I am choosing the plain getValue-and-cast over keeping a wrapper call, because the helper probably does nothing more than read the lazy. The instanceof check and the fallback stay as they are, so the factory choice should not change. The null-owner path still needs a look.

This class cannot change alone. ViewModelStoreProvider and CreationExtrasProvider take the same lazy, so they need the same types. The fragment builds that lazy with LazyKt.lazy in NONE mode and passes it to the three providers it hands to createViewModelLazy, so it must produce a kotlin.Lazy. A test should check two cases: an owner with a default factory gets that factory, and an owner without one gets the fragment's factory. It should also check that the lazy is read each time the provider is invoked.